Every call to the comandas list adapter's getFilter() creates a fresh filter object. Search filtering on the list should keep using one filter for the adapter, not churn out new filters on each keystroke or query, so filtering behaves consistently and wastes nothing.

Right now ComandasAdapter.getFilter() returns a new UserFilter(this, mList) on every call. A search view or text watcher probably calls getFilter().filter(query) per keystroke, so each query gets its own filter instance. Android's Filter runs its work asynchronously, and separate instances do not coordinate with each other. Overlapping queries from different instances can therefore publish results out of order, and any state a filter holds is thrown away between calls. The usual Filterable pattern is to keep one filter per adapter, so I'll add a mFilter field and create the UserFilter lazily on the first getFilter() call.

The catch is that the cached filter captures mList at creation time. If the adapter's list reference is ever replaced later, the filter would keep the old one. That still needs a look in how mList is assigned and how UserFilter stores its original list. A test should check that repeated getFilter() calls return the same instance and that successive queries filter correctly against the full list.